The camera-capture permission check in ImageCrop compares the results of checkCallingPermission against a bare -1 and needs a comment to explain what that number means. Make the check say plainly that it tests for a denied permission, so it reads correctly without the comment. Behaviour should stay the same.

Right now the capture path calls checkCallingPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. It goes ahead only when neither status equals -1. A comment has to explain that -1 means PERMISSION_DENIED and that both permissions are needed. The magic number is the whole problem. Anyone reading the condition has to trust the comment, and nothing ties -1 to the framework's definition. I'll compare against PackageManager.PERMISSION_DENIED instead, add the import, and shorten the comment to the part the code can't say for itself: both permissions are needed to write the capture to the external file.

I'm keeping the "not denied" form. I'm not switching to "== PERMISSION_GRANTED", which is the framework's other named constant. Since PERMISSION_DENIED is -1, the condition stays exactly as it is. Switching would only be the same thing if those two values were the only ones the call could ever return, and I'd rather not depend on that in a change meant only to make the code clearer. Behaviour is unchanged, so a check only needs to confirm capture still runs when both permissions are granted and is skipped when either is denied.